The launcher-start test boots the app as a phone would, but the phone setup is incomplete. Phone storage is not provided. The app's own bookmark content provider is not created at process start the way Android creates it. Layout and drawing on the main screen may also never get a chance to run before the test checks where the app goes next. The start path should reflect a real launch so that it exercises what users actually hit.

Start registers the host providers, installs ServiceHost, builds the launcher activity with setup(), idles the main looper, delivers service starts, and idles once more. Then it peeks at the next started activity. Nothing sets up the phone's storage, and nothing creates BookmarkProvider under the "com.lge.hifirecorder" authority. On a device that provider exists before any activity runs, so any code on the launch path that queries it probably fails or behaves unlike a phone. I add ServiceRig.addPhoneStorage() and Robolectric.setupContentProvider for BookmarkProvider right after Host.registerProviders() and before ServiceHost.install(). That way they exist in the same order as on a real phone.

For frames, I pause ShadowChoreographer instead of letting it auto-advance. RecorderScreen hits the same issue: the recording wave animates without end, and an auto-advancing choreographer turns idle() into a loop that never finishes. Here, once the choreographer is paused, a plain idle() after deliverStarts would skip layout and drawing. So I replace that idle with idleFor(Duration.ofMillis(500)), which advances the clock enough for several frames to run and still stops. The first idle() after setup() stays as it is. A test should still reach the next-activity check without hanging, and the launch should not crash when the app reads its bookmark provider or storage.